In CMedToolboxHandler, the exec methods of the CDA-to-HTML and CCR-to-HTML render handlers name their incoming parameter as if it were the document itself (cdaDocument, ccrDocument). In fact it is a request object, CMedToolboxRenderCdaToHtmlRq or CMedToolboxRenderCcrToHtmlRq. That misleads anyone reading or extending these handlers about what data arrives. The names should describe what the parameter really is, with no change in behaviour. This fits a wider naming cleanup happening alongside it in the plugin handlers.

Right now both anonymous SHandlerExecRspRq subclasses in CMedToolboxHandler override exec with a first parameter typed as a request: CMedToolboxRenderCdaToHtmlRq in one, CMedToolboxRenderCcrToHtmlRq in the other. Yet that parameter is called cdaDocument or ccrDocument. It is passed unchanged into the CMedToolboxRenderCdaToHtmlHandler or CMedToolboxRenderCcrToHtmlHandler constructor, together with the transaction and CMedToolboxHandler.this.getCfg(). After that, processCDADocument or processCCRDocument is called. The name suggests the raw document. The type says it is a request wrapper, which probably carries the document plus other options. The name is simply misleading.

The fix is to rename the parameter to request in both overrides and use that name in the one constructor call in each. I am deliberately not renaming the request types, the per-document handler classes, or processCDADocument and processCCRDocument. Those names are used outside this file. Here I only want to correct a local misnomer with no effect on callers.

Since it is a parameter rename inside an anonymous class, the signatures the framework sees stay the same. The @Override annotations, the types, the throws ConfigurationException clause and the return values do not change, so nothing else needs updating. The only hazard is missing a use of the old name in a method body, and the compiler would catch that. Each body uses the name exactly once. This sits alongside similar cleanups in other handlers, such as PixFeedHandler's _createLocalPID rename and clearer check-digit variable names. No new test is needed. The existing tests for the CDA and CCR render paths should still pass, confirming the request still reaches the per-document handler.